The status adapter checks whether the main window is fullscreen by masking its flags with the raw number 1024. Readers have to trust a comment to know what that number means. The check should name the Android fullscreen window flag directly so its meaning is plain, with behavior unchanged.

When a status item launches the player, the click handler reads MainActivity.activity's window attributes. It ANDs the flags with 1024 and treats a zero result as "has a status bar". That value is passed to the player intent as window_has_status_bar before startActivityForResult with request code 1. The comment already says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fix is to use that constant and import android.view.WindowManager. The constant has the same value, so the result of the test does not change. The comment could now be trimmed, but keeping it costs nothing.

The same cleanup fits MainActivity.onBackPressed, which passes the raw gravity 8388611 to isDrawerOpen and closeDrawer. That should become GravityCompat.START, with its import. For tests, I'd check that window_has_status_bar is true when FLAG_FULLSCREEN is clear and false when it is set, and that Back closes an open start drawer before leaving the activity.